The category score loaders still call the request executor's old fetchDocument method and read response.data. The executor and JsonApiResult now use different names, so these call sites no longer line up with them. They need to move to the current names and keep the same behaviour, including the empty-list failure.

Today the category score loader in CategoryScoreAPIService runs its fetch call through requestExecutor.fetchDocument. It casts response.data to a List and throws TranslatedException when that list is empty. The same pattern appears in the main-scores and group loaders. The fetch-call classes also mention ApiErrorHandler.fetchDocument in their Javadoc. As I understand it, the executor now offers executeForDocument and the result carries its payload as safeData. So I'm updating this call site to use those names instead of wrapping or keeping the old ones. I'm also giving the loader's Function1 explicit type arguments, Object and Object, as I am for the other loaders.

I can't confirm from this file whether safeData is ever null, so I'll check it on JsonApiResult. If it can be null, the cast and the isEmpty check would fail in a different way than they do now. The sibling loaders, their comments and the fetch-call Javadoc all need the same renames. A test should confirm that an empty safeData list still leads to TranslatedException, and that a non-empty list still maps to a CategoryScore for the requested categoryId.